The fill bar animates through tween calls whose names are unclear: a.a.i.a(...).d(...), and a single-letter call on the tween manager. Other widgets are moving to the readable Universal Tween Engine API through the app's tween manager, and this bar should follow. The bar's behaviour should not change: same durations, linear easing, and clearing of earlier tweens.

Right now, setting a new amount does two things. It calls AppHolder.getTweenManager().a(this), which from the comment above it probably cancels any tweens already running on this widget. It then builds a tween with a.a.i.a(this, 1, duration).d(amount).a(a.a.a.y.a).a(manager). The duration comes from the amount distance, capped at maxSpeed, and -1 is a special case that empties the bar at once. Going by how HeroEvolveWindow, HeroCard, PressZoomStack and VortexEffect are being converted, .d maps to target, a.a.a.y.a maps to Linear.INOUT, and the final .a(manager) maps to start.

So I import Tween and Linear. I replace the cancel call with AppHolder.app.getTweenManager().killTarget(this), and I write the tween as Tween.to(this, 1, duration).target(amount).ease(Linear.INOUT).start(...) on that same manager. I take the manager from AppHolder.app, as HeroCard and PressZoomStack do, not from the static getter. The duration logic and tween type 1 stay as they are, so the accessor must still handle type 1 for fill amount, and I should check that it does. A test should confirm three things: a second setAmount kills the first tween, a drop from 1.0 to 0.4 takes 0.6 s, and -1 still empties the bar at once.